Across the app.core code, lambdas, handlers and suspend bodies return a project-local Unit2.INSTANCE instead of Kotlin's standard kotlin.Unit. Code that compares against or expects the real Unit can be surprised. These callbacks should return the standard Kotlin Unit so they interoperate cleanly with Kotlin callers and library code.

StateSyncLambda is a coroutine body. Its invoke builds a fresh copy with create, runs invokeSuspend, and returns a Unit2 value. invokeSuspend calls controller.perform() only when state.getValue() is true, and then also returns Unit2.INSTANCE. The Function and SuspendLambda contracts it implements are consumed by Kotlin, where the expected "no result" value is kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit will not match it. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places, with the local variable in invoke typed as Unit.

This has to be done consistently. The same swap is needed in every class that still returns Unit2. In Kotlin sources it is just Unit. Some doc comments still mention Unit2 and probably need a look. After that, I need to check whether Unit2 is still referenced anywhere before deciding whether to remove it. A test should pin down that invoke returns exactly Unit.INSTANCE, and that perform runs only when the state is true.